Keys and package identifiers in ShareActivity and the screens that launch it are scattered as raw string literals. The image-location and from-my-works extras are spelled out by hand in both MyWorksActivity and ShareActivity, the Facebook package and the "all" share target are hard-coded, and list types elsewhere are bare numbers like 333. A typo in any of these would break sharing or state restore without any compiler warning. The goal is to name these values once and refer to them everywhere, so the sender and the receiver cannot drift apart. Behaviour must stay exactly as it is.

Right now ShareActivity.onCreate reads "_image_location_" and "_from_my_works_" from the intent on first launch and from savedInstanceState after recreation. onSaveInstanceState writes the same two literals. MyWorksActivity.onWorkItemClicked puts them into the launching intent, and its own comment warns that the keys must match what ShareActivity reads. That warning is the whole problem: the contract lives only in copied strings. The sharing branch has the same kind of duplication. It compares the target against "com.facebook.katana" to decide whether to fall back to the Lite package from resources, and it compares against "all" to suppress the "app not found" toast when a chooser is wanted on purpose. Those target strings presumably originate in ShareView, which sends them through its listener.

I want the intent and bundle keys defined once in a shared constants holder, AppConstants in the util package, and used by both activities. A single definition ties the sender and the receiver together at compile time. For the share targets I'd rather reference ShareView.FB and ShareView.ALL than add another copy in AppConstants. The view is where those values come from, so comparing against the view's own constants keeps one source of truth. I still need to check that ShareView really declares them with the values "com.facebook.katana" and "all", and that its buttons emit those same constants. Otherwise equalsIgnoreCase would start failing quietly. The bare list type 333 in MyWorkViewImpl and SuitsViewImpl falls into the same group, and I'll switch it to InfiniteRecyclerViewAdapter.LIST_TYPE_STAGGER. That only holds if the constant equals 333, so I need to confirm it.

The edge case that matters is the string values themselves. IMAGE_LOCATION and FROM_MY_WORKS should keep the exact spellings "_image_location_" and "_from_my_works_". If they don't, a bundle saved before an app update, or an intent built by code I haven't converted, would no longer be read. The false default for fromMyWorks stays as it is. I'll also search the project for any leftover literal uses of these keys, for example other callers that launch ShareActivity, and convert them too.

A test should launch ShareActivity with extras built from the constants and check that imageLocation and fromMyWorks come through. It should then recreate the activity and check that both values survive. Asserting the constants' literal values would pin down compatibility. For sharing, a test should check that the Facebook target still falls back to the Lite package when katana can't handle the intent, and that the "all" target shows no toast.